Error reports are lost whenever uploading them fails. If the network call throws, the background task has already cleared the in-memory error buffer, and afterward it still deletes the on-disk error log and turns logging off. A failed upload should keep both the buffered and the stored errors so they can be sent on a later attempt.

Right now doInBackground copies ErrorLog2's buffer into a string and clears it, appends readLog's output, and calls GameServerClient.reportError. If an IOException is thrown, it only prints the stack trace. onPostExecute then runs deleteErrorLog() no matter what, and when that returns true it calls setLogging(false). So a failed send drops the buffered text and the file contents both. I need to know whether the send actually succeeded, and I'll keep that in a field on the task. I set it only after the try block finishes without an exception. onPostExecute checks that field before it deletes the log or disables logging.

For the buffer, I read and clear it before the try so the captured text is in scope for the catch. In the catch I insert it back at position 0. That way any errors logged while the upload was running stay after the older ones. readLog can probably throw too, and that path still leaves the file in place, which is what I want. An empty log counts as a success, and the delete behaves as it does today. Tests should cover two things. An IOException from reportError leaves the file on disk, puts the buffer back with the old text first, and keeps logging on. A successful send deletes the log.